The first time one of the audio screens opens, its rows often do not reflect what is already cached. Tracks that are downloaded show as not downloaded, and they stay that way until the user leaves the screen and comes back. The reason is that the screen syncs its rows when it connects to the audio cache service, but the cache file may still be loading at that moment. The rows should catch up on their own once the cache has loaded, while the user stays on the screen, so that download state is correct from the first visit.

Today the activity binds to AudioCacheService and starts a CacheSyncTask, held in trackInfoTask, to match the rows against the service's item map. An AudioCacheServiceReceiver class already exists, but its onReceive does nothing, and nothing registers it. If the service is still reading its cache file when the task runs, the task probably walks an empty map. Nothing ever triggers a second sync after that, so the stale state sticks until the screen is re-entered.

I'll make use of that existing receiver. It gets registered with the local broadcast manager for the cache service's LOADED action, with the default category, next to the other receivers. It gets unregistered and nulled alongside the audio and ringtone receivers, so the lifetime of each registration matches the others. The alternatives are polling, or delaying the first sync until some readiness flag is set. Both need the activity to know about the service's internals, whereas the service already broadcasts LOADED. In onReceive I check two things. The first is that cacheService is non-null, because a broadcast can arrive before the bind completes, and the initial sync will cover that case. The second is that the FILENAME extra equals "audio_cache.dat", so that loads of other cache files are ignored. When both hold, I cancel any running trackInfoTask and start a fresh CacheSyncTask with its activity field set, so two syncs never race over the rows. Two sibling screens have the same empty receiver and need the same treatment.

A test should open a screen for the first time, with the cache file present on disk but not yet loaded. It should then assert that the rows show the downloaded state after LOADED fires, without leaving and re-entering the screen.